After a failed login, if the user clears the password field and taps next again, the app starts another login using the old, previously entered password. A click made while the email or password is invalid should start no login, and the field error should simply show.

Today `loginFlow` pairs each `onNextClicked` event with `email` and `password` only after filtering out nulls. These streams appear to emit null when a field is invalid, so filtering first means `withLatestFrom` keeps the last valid value. Once a password has been typed, blanking it no longer replaces that value. The next click reuses the stale password and calls `credentialsRepository.loadLogin` again. The existing comment even hints at this, because it only covers the very first blank click.

I'll feed the unfiltered `email` and `password` into `withLatestFrom`, so every click sees the current state. The combiner returns null when either field is null, and a `FilterNotNull` after it drops those clicks. `withLatestFrom` still drops clicks until both streams have emitted at least once. Since Kotlin's type isn't narrowed by the filter, `flatMap` needs `it!!`. The `showPasswordInvalid` binding is left as it is, so the error still appears. A test should fail a login with a wrong password, then blank the password and click again. It should wait for the password error and assert that no new dialog appears within a quiet period.